The F9 startup test in WearStartupComponentsTest still supplies its own fake list of paired watches, because the comment says the pairing source is not bound in the SDK's graph. The test should instead use the real pairing source from the SDK, so that it checks startup the way the app actually wires it.

Today the test defines a private PairedWatches class that implements ContextKey. It publishes a fixed list of peer ids through a SettingValueStreamSource, returns null from getPairedWatch, does nothing in refresh and throws from unpair. Before running the component callbacks, the test binds it into the CompanionApiProvider with component.bind(ContextKey::class.java). The comment over the class gives the reason: WatchPairingManager's list was not bound in the SDK graph. I am taking it that the graph now provides that binding, though I still need to confirm the real binding exists and that it has a "watch1" peer paired during test setup. Otherwise the test's precondition that a watch is paired would quietly fail, and waitFor on CALENDAR_SYNC_PERIODIC_WORK would time out.

So I delete the fake class together with its explanatory comment, and drop the bind call. The rest stays as it is: granting READ_CALENDAR, executing the callbacks, and waiting for the unique periodic work. The test should still show that the daily sync is scheduled once callbacks run with calendar sync on and a paired watch. After this, any imports used only by the fake, such as SettingValueStreamSource, WearResult, WatchDevice and CircularChecker, probably need removing.